The condition script tests overlap with the derivation service test, which already runs a custom derivation whose condition is an "and" of two "=" rows. Two assertions here repeat that ground, and the class comment does not say what this test is meant to cover. The test should check only the compare types and joins the service test leaves out, and its comment should say so.

ScriptBuilderTest turns filterconditionjson_tag condition rows into a script and checks which model rows match. DerivationAlgoXServiceTest already runs a derivation end to end with an "and" of two "=" rows. Two cases here fall on that same ground. One is the "=" check on the dotted field org.number against "O02". The other expects "[]" when org102 is followed by org101AndBig with no leading logic, so the join probably falls back to "and". Both rest on "=" rows, and the second joins them by "and" along with an "amount" ">" row; the "=" rows and the "and" join are what the service test already covers. Keeping them spreads that behaviour over two files, and the class comment gives no hint of where the line between the tests falls.

I want to delete those two assertions, not rewrite them, and keep everything else. That leaves the range and inequality compares, "in" and "not in", the date compares, the explicit 'or' join, the empty condition that matches all of 1, 2 and 3, and the "-1"/"-2" compare types. I also extend the javadoc to say that this class covers the compare types and joins the service test leaves out, and name that test, so the split is recorded. No production code changes. I should check that the service test really reaches the default "and" join and a dotted-field lookup. If it does not, these two cases belong there rather than nowhere.